The hand-written Moshi adapters in the project import Moshi's internal error helper class under different aliases. Some files call it JsonErrors, others JsonUtil, and the real class name is Util. Anyone moving between files has to work out that these aliases point to the same class, and grepping for where unexpectedNull or missingProperty come from turns up inconsistent names. We want every adapter to refer to the helper by its actual name, consistently. Parsing behaviour must stay exactly the same: the same errors for JSON nulls and missing keys, with the same property names.

At present, LatenessHistoryResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop, a JSON null for currentPage, lateness, totalElements or totalPages throws JsonErrors.unexpectedNull at once. After the loop, any of the four still null throws JsonErrors.missingProperty while the LatenessHistoryResponse constructor arguments are built. Other adapters do the same thing but use the alias JsonUtil, for example AddFavoriteRequestJsonAdapter, ActivationStatusRequestJsonAdapter and AddFavoriteResponseJsonAdapter. PersonalDataRequestJsonAdapter uses JsonErrors. Nothing is functionally wrong. The naming has drifted, and the aliases hide the fact that every file calls the same internal class.

One option is to pick one alias, either JsonErrors or JsonUtil, and apply it everywhere. I would rather drop the alias and import Util by its real name. That matches how Moshi's own codegen writes these adapters, and it leaves nothing to keep in sync. It also avoids suggesting the helper is project code. Util could clash with some other class named Util in the same file, so I need to check each adapter's imports. In the files I'm touching, the only Util is Moshi's internal one.

The change is purely textual. Each JsonErrors. or JsonUtil. prefix becomes Util., and the import line becomes a plain import. The argument strings stay the same: the property name, the JSON name, and the reader. Because the same Util.unexpectedNull and Util.missingProperty functions get called, exception types and messages cannot change. I need to sweep every adapter in the project, not just the ones named here. A file left with a dangling alias reference would fail to compile, and the compiler will catch that.

Existing adapter tests should pass untouched. If coverage is thin, a useful test for LatenessHistoryResponse feeds an explicit null for one field and expects the unexpectedNull error naming it. A second test leaves a key out and expects the missingProperty error. A third checks that a complete object parses into all four values.